The response handlers in our activities and fragments match server commands by bare numbers such as 10014 or 10005. They are hard to read and easy to mistype, and they drift out of sync with the request side. Handlers should refer to each command by a shared, descriptive name.

Today the onHttpResponse switch in AddNewServiceGroupActivity matches the service-category reply as case 10014, with only a Chinese comment to say what it is. The same pattern runs across the other screens: login is 10000, feedback 10005, head upload 10007, price unit 10024, and so on. Nothing ties these literals to the values the requests are sent with, so a renumbering or typo fails silently and the switch just never matches.

I want one named constant per command, kept in the http package next to HttpRequest. Each handler then uses something like RPC.CMD_SERVICES in place of the literal. The numeric values must stay identical, or the dispatch breaks. The call sites that issue the requests probably need to switch to the same names too, and that still needs a look. Handler bodies stay untouched. A test should assert that each constant equals its former number.